The app and its tests cast almost every `findViewById` result explicitly, for example `(RecyclerView) activity.findViewById(...)`. These casts add clutter, and lint likely reports them as redundant. I want them gone everywhere, in activities, fragments and tests alike, so the view lookups read cleanly. Behaviour must not change, and the existing Robolectric tests must keep passing.

Across ThemeActivity2, OfflineFragment, OnlineFragment, HomeFragment and the Robolectric tests (ThemeListTest, MyThemesTest, MoreThemesTest, StartApp), most view lookups cast their result: `(RecyclerView)`, `(ImageView)`, `(Button)`, `(TabLayout)`, `(ViewPager)`, `(LinearLayout)`, `(RelativeLayout)`, `(TextView)` and `(AdView)`. Probably the SDK in use declares `findViewById` as generic, returning `<T extends View> T`. If so, the target type of the assignment already fixes `T`, and the cast does nothing. I'll check compileSdk before relying on that, because against an older SDK these lines would fail to compile. In ThemeListTest the cleanup covers the `row` helper, the per-theme loop that checks the adapter count and preview colour, and the offline-tiles check in the ThemeActivity1 test.

A cast is still needed where no target type exists, for example when the result is used inline in a method chain or passed to an overloaded parameter. The lines I'm changing are all plain assignments or return statements with a declared type, so inference works. Dialog lookups in OfflineFragment also depend on `Dialog.findViewById` being generic, which I should confirm. Runtime behaviour is identical, since the erased call still casts at the assignment. The existing tests are the check: they must compile and pass unchanged in meaning. No new test is needed.